The push-messaging service and the local notification classes use misleading or throwaway names. One example is a variable called byteSize that actually counts data entries. There are also leftover debug locals that nothing reads, such as unused debug strings and a trigger timestamp. This is a cleanup for readability only: the names should say what the values are, the dead debug code should go, and behaviour must stay exactly the same.

In onMessageReceived, the service reads remoteMessage.getData().size() into byteSize, and a comment has to explain that it counts entries, not bytes. Renaming it to dataEntryCount makes that comment unnecessary, so I drop it. The condition stays "greater than zero", and the Freshdesk early return stays as it is. The Helpshift catch logs with a hard-coded "HGFirebase" tag. I switch it to TAG, which probably exists in the class already; I need to confirm it is declared and holds the same value, otherwise the log tag changes. onNewToken's parameter s becomes token. Storing it through DeveiceUtil, forwarding it to Unity and swallowing failures all stay unchanged.

The sibling classes get the same treatment. In LocalNotificationIntentService, i becomes launchIntent and b becomes extras. In NotificationWorker, bIntent becomes intent. The debug locals built under NotificationScheduler.debug are assigned and never read, so removing them cannot change behaviour. A test should pin the unchanged behaviour: a message with no data entries skips Freshdesk handling, and the token reaches OnReceivedTokenFromAndroid unchanged.